The map pincode screen logs its "PC_Map_Suggestion_List_Empty" event through its own analytics helper and pulls view helpers from a separate AppUtils. Other screens are moving to one shared analytics entry point and one AppUtils. This screen should follow suit so that events and view handling stay consistent across the app.

When no suggestions come back, SuggestionViewUpdater builds a Bundle with uniqueId and searchTerm. The code empty-defaults both values. It then calls AnalyticsUtils.logEventWithParams with the activity, the "PC_Map_Suggestion_List_Empty" name and the bundle. After that it hides the loader and the address card through views.AppUtils. Elsewhere the same event calls are being moved onto b_2.y, and AppUtils imports are being pointed at app.errors.AppUtils. Leaving this file on the old helpers keeps a second logging path in use and a second AppUtils in play.

I'll switch to b_2.y(activity, null, null, "PC_Map_Suggestion_List_Empty", params). That is the positional form BackInStockObserver uses, with the two nulls in the middle slots. I'll also import app.errors.AppUtils. I still need to check that app.errors.AppUtils provides setInvisible and hideView with the same behaviour. A test should check that an empty result logs the event once with both bundle keys, and that it leaves the loader invisible and the address card hidden.